On the usage-reset payment sheet, restarting the check for the same order while a status request is still in flight lets the old request's result keep acting. Its failure path can start a second polling loop alongside the new one, and its success result is still handled. After a restart, only requests from the newest round should count. This keeps the sheet from polling twice or handling one order's status twice. The voice-time sheet has the same problem and gets the same treatment.

Right now `startPolling` resets `pollingStartedAt`, clears pending handler messages and calls `poll`. `poll` captures `orderNo` and fires `ResetCardApi.orderStatus`. Its callbacks only check `alive()` and that `current` still equals `orderNo`. Clearing the handler drops scheduled polls, but not a request already on the network. If `startPolling` runs again for the same order, that stale callback passes the order check, because the string is unchanged. On failure it calls `continuePolling`, probably scheduling another round. Two loops then run side by side, and a stale success is handled as well.

Comparing order numbers can't tell the two rounds apart, so I'll add an `int pollGeneration`. `startPolling` bumps it. `poll` captures it next to `current`. Both `onSuccess` and `onFailure` drop the response unless it still matches, and the order check stays. Cancelling the HTTP call isn't an option through this callback API as far as I know. `VoiceTimeSheet` has the same structure and needs the same fix. A test should start polling, restart it while the first request is pending, then complete the old request. It should check that nothing happens and only one chain keeps going.